Tests based on AppTestBase are flaky. Network requests that a test starts can still be running when it finishes, and their answers then land in the next test. That corrupts shared stub state and makes results depend on order and timing. Each test should see only its own requests.

Right now the @After method stopHost only calls FirebaseApp.clearInstancesForTest(). Work that a test kicked off on background threads keeps going after that point. Its callbacks get posted to the Robolectric main looper, which nobody idles again until the next test runs. So a late reply from one test can show up as a push or a UI update in another. I want teardown to drain that work first. I'll loop and idle the main looper, sleeping 20 ms each round, until the worker threads have been idle for three checks in a row, with a 10-second cap so a stuck thread can't hang the suite. After the loop I idle the looper once more and only then clear Firebase.

I detect worker threads by name, Thread-N or pool-N-thread-N, in the RUNNABLE state. That is a heuristic. A thread blocked on a lock is not RUNNABLE, which is why I require several quiet checks and not just one. I prefer this over tracking every executor, because the request code probably creates threads in more than one place. Some tests also made hidden assumptions. RemindTest expects two reminds in a fixed order, but the posts can arrive in either order, so it should compare sets. The canBooking date checks should take the year from each date, so they hold across a year boundary.